Downloading the GDPR consent form for one event wipes the stored consent forms of every other event, so an attendee of several conferences loses the forms for the events they are not currently viewing. Downloading a form for an event should replace only that event's form and leave other events' forms in place. If the same form id already belongs to another event, the download should still succeed.

Right now, when GdprFormHandler reaches the consentForm element, it calls deleteMatching with an empty QueryParams, which clears the whole GdprData table, and then it calls create on the new form. That is fine if only one event exists, but a second event's form disappears every time any event downloads. I'll narrow the delete to rows whose appEventID equals the handler's conference event id. That introduces an edge case: forms are keyed by id, and another event may already hold a row with the same id. With a plain create, the insert would fail, the SQLException is swallowed, and this event would end up with no form at all. So I'll use createOrUpdate. When ids collide, that takes the row over for the current event. It is still better than silently leaving the event with nothing. The swallowed exception stays as it is, and the comments need rewording to say what now happens. The comment on the package-visible dao field in GdprDataDao also mentions create and should say createOrUpdate.

For the test, I'll seed a GdprData row for event 2002 with client 11766 and id 44. Then I'll run GdprFormLoader.download for conference 2001, assert it returns true, and check that findFirst returns a form for both 2001 and 2002. That pins down that the other event's row survives the download.